The snackbar content in the compose layer is written against its own set of theme and helper types: a button theme and its local, a separate colour-values holder, a button shape type, an app-level string utility and an app typography class. The rest of the project reads the shared Material colour scheme, the Feast typography and the common text utilities instead. The snackbar should read those same shared sources, so its action button and message text follow the app's actual theme and the code lines up with the other screens. What it looks like and how it behaves should stay the same.

Today ComposeContentLambda builds two pieces of the snackbar. The first is the action button. It runs only when the content's subtitle is non-null and not blank according to StringUtilsKt.isBlank. It takes ButtonDefaults.shape as a ButtonShape and the snackBarContent colour from the ColourSchemes provider. It builds ButtonColors from a ButtonTheme consumed through LocalButtonTheme.theme, passing ColorValues.UNSPECIFIED for every slot except the content colour. The second piece is the title text, which uses recipeHeaderDataSans from an AppTypography consumed through SharedCache.cache. Those types are not the ones the rest of the project works with, so this file is tied to a theme layer of its own.

I want to point every reference at the shared sources and leave the logic alone. The button colours will come from the MaterialColours consumed through ThemeLocals.LOCAL_COLOR_SCHEME. The unspecified colour becomes y1.r_2.UNSPECIFIED. The shape local takes whatever type ButtonDefaults.shape actually has, which is j0.d_2. That name is unclear, but I keep the declared type matching the field rather than wrapping it. The blank check uses text.StringUtilsKt. The typography cast becomes FeastTypography, which sits in app.feast.typography next to ColourScheme and SharedCache. I could instead adapt the old types into the new ones at this call site, but that keeps two theme layers alive for one snackbar. Reading the same locals as the other screens is simpler and keeps both the text and the button on the same snackBarContent colour. The ContentRenderer move to shoppinglist.ShoppingListScreenKt.EmptyShoppingList is part of the same effort.

Some things have to stay exactly as they are. A null or blank subtitle must still show no button. The remember logic keyed on snackbarButtonComposer.changed(this.state) must still rebuild the click handler only when the state changes or nothing was remembered. The handler is an ActionHandler of kind 2, which calls performAction on the SnackbarData and throws for any other kind, so the kind passed here has to stay 2. The text call keeps its 65530 default mask and its argument order. I still need to check that ButtonDefaults has a buttonColors overload of the same shape that takes the MaterialColours returned by that local, and that the old imports are not still used elsewhere in this file.

A test should cover three cases. With a title and no subtitle, the snackbar shows only the text. With a whitespace-only subtitle, it also shows no button. With a real subtitle, the button's content colour equals the scheme's snackBarContent and the text's colour, and clicking the button calls performAction exactly once. Recomposing with unchanged state should not replace the remembered handler.